The test class for the main activity has two tests that each wait for the first suggestion cell in the grid to have its icon image loaded. They do it in two different ways. One waits on child count and a non-null drawable in a single condition. The other waits in three separate steps and checks for a BitmapDrawable. This duplication makes the tests harder to read and keep in step. The wait-for-first-icon logic should live in one place so both tests use the same wait and the icon checks stay short.

Right now the first test waits with CdnServer.idleUntil until the grid has children and the first child's R.id.icon ImageView has a non-null drawable, then prints the screen. The second test repeats the idea in three steps. It idles until the child count is above zero, grabs the icon, idles until its drawable is a BitmapDrawable, and then compares pixel (0, 0) against #CDDC39 to show the icon came from stubs/cdn/icons/comic.png. The two versions can drift apart, and the second one makes the assertion harder to read.

I'll add a small private static helper that takes the GridView, runs the combined idleUntil condition, and returns the first cell's ImageView. The first test calls it and ignores the result. The second test casts the returned drawable to BitmapDrawable inline in its assertEquals. I'm using the single combined condition rather than the staged one. Evaluating both parts in one predicate means that if the first child view gets replaced while the wait is running, we re-look it up instead of holding an ImageView reference taken too early.

One edge case: the helper waits only for a non-null drawable, not specifically a BitmapDrawable. If a placeholder drawable of another type ever shows up first, the cast in the second test would fail instead of waiting. I'll check whether the icon loader sets anything before the real bitmap. If it does, the condition should be tightened. Once this is done, the BitmapDrawable import is still used by the cast. The tests themselves should keep pinning the same things: the first test keeps its printed screen after the icon loads, and the second keeps the exact color check and the click on position 1 leading to the market intent for com.example.font.script.